The score-table helpers use parameter and loop variable names that mislead anyone reading them. twoDigits and formatTime take a bare `a`. The loader counts with `sets`, which suggests something the code does not mean. The rank-shifting loops use `merge`, and the time-based ranking keeps the slot's stored value in `myScore`. Other screens that call these helpers are getting clearer names at the same time. I want this file to read the same way, so each name says what it holds: seconds, a game number, a rank position, the score in a slot. Behaviour must not change in any way.

The file is a static score table. twoDigits pads values below 10 with a leading zero. formatTime splits a count of seconds into minutes and seconds and joins them with a colon. loadScores reads the keys "sc_<n>_<i>" for n and i from 1 to 3, and sets levelUnlocked for the lower indices as it goes. addScore inserts a score into a sorted row of three. Higher values rank first in the default case, and lower values rank first in case 2, where an empty slot of 0 counts as 33333333. None of this logic is wrong. The problem is only that the names hide it. `a` does not say it is seconds. `sets` is really the game number, since the outer loop index matches gameIndex+1 in addScore. `merge` is the destination rank during the shift-down. `myScore` is the existing value in the slot, not the caller's score.

My plan is a pure rename. twoDigits takes `value`, formatTime takes `seconds`, the loader loop variable becomes `game`, the shift loops use `rank`, and the case 2 local becomes `slotScore`. The comment in loadScores that says "once per set" changes to "once per game" to match. I am not restructuring anything, for example folding the two insertion loops into one with a comparator. Pulling the doubled RecordStorage.readValue call into a local would also be tidier. Either change would alter behaviour or order of evaluation, and this pass is about readability only. The comment says every level ends up unlocked whatever the scores are. That stays as it is, because it describes current behaviour and is not something I am changing.

The edge cases are the ones I must not disturb. The bounds stay exactly as they are: `game<4`, `game<3`, `rank > i`, and `rank-1`. The 0-to-33333333 substitution stays. Negative results from the falling-item screen still flow into case 2 unchanged. Since only the parameter names change, formatTime and twoDigits still produce the same text, including three-digit minutes.

Callers such as the falling-item and round-score screens use only the method names, which are unchanged, so they need no edits here. A test should pin down three things. formatTime(125) must still give "02:05". Insertion into the case 2 row must put smaller times first, with empty slots treated as slowest. Inserting into the default row must drop the lowest of the three.